Adding a payment card cannot be finished today. The repository already builds an encrypted card payload from a server-supplied RSA key and the card form, but the mobile API has no call that fetches that key and no call that submits the payload. The payload's field names also do not match what the open-loop tokenization service expects. The app should be able to fetch the key, send the encrypted card with its billing address, and read the service's answer about which verification step, if any, comes next. Without this, users cannot save a card for fuel payments.

On the open-loop side, `MobileApi` has only `getPaymentInformation`, a GET on the tokens endpoint returning `PaymentInfo`. Like every endpoint here, it uses an absolute URL, so the Retrofit base URL does not matter for it. The repository already has a method that takes an `EncryptionKey` and `PaymentFormData` and produces a `TokenizedPayload`. Nothing in the interface can supply that key or send that payload, so the flow stops halfway.

I'll add a GET for the encryption key returning `Response<EncryptionKey>`, and a POST for tokenize that takes the `TokenizedPayload` as the `@Body` and returns `Response<TokenizationResponse>`. I'm keeping both as `Response<T>` suspend functions so they fit `performNetworkApiCall`. That helper turns a non-2xx status, or a 2xx with no body, into `RenderError`.

The file already notes that a Unit return discards the body. That won't work for tokenize, because the answer says which verification must follow, so it needs a typed response. I'm putting no marker header on either call. The interceptor will therefore attach the signed-in user's access token, which fits: adding a card happens after sign-in.

The key model keeps `publicKey` nullable. The repository passes an empty string when it is null and relies on `RSAHelper` to fail, so a missing key should come back as a failed result rather than a crash. That behaviour still needs a look inside `RSAHelper`. Elsewhere, the payload builder has to switch to the service's names: `keyId`, `data`, `type`, `dataFields`, `street`, `postCode`, and `cardOwnerInformation` with first, last and middle name, phone country code and phone number. It also reads the user through the `user` property and strips the card number with the `onlyNumbers()` extension. With no stored user, the phone number goes out empty.

A test should pin down several things:
- The method and path of each call.
- That the serialized tokenize body uses exactly those JSON names, and that `dataFields` lists the field lengths in encryption order.
- That a 2xx tokenize response with no body reaches the collector as `RenderError`, not a success.
- That an `IOException` maps to `NO_RESPONSE_CODE`.